The three spec-dialog tests in WebProductDetailActivityTest each repeat the same setup. Each one signs in as seller-t11 and opens the product page for D101. Each grabs the bridge presenter, sends it a specificationDialog message and waits for the dialog to show. The only parts that differ are the product id and the units array, and they are buried in long escaped JSON strings. This makes the tests hard to read and easy to get out of sync. The duplication should go, so that each test states only its product and units and then its assertions.

Today, specificationDialogAddsToCart, unitWithoutMinimumAddsOne and unitWithoutStockOpensOutOfStock all begin the same way. Each calls TestApp.setUp() and EsunnyLoginTest.ysLogin("seller-t11"). Each builds a WebProductDetailActivity through Robolectric with dpid D101, storeState 1 and whs W1. Each pulls the WebViewPresenter off the BridgeWebView found at R.id.esunny_web_view. Each asserts that handleMessage("specificationDialogHandler", ...) returns true and waits until ShadowDialog.getLatestDialog() is non-null and showing. Only then does the test-specific part start.

The JSON payload also has a fixed shell: apiName specificationDialog, with params holding dpid D101, deptId 101, storeState 1 and priceno 1. Between tests only the pid and the units array change. The first two use P101 and the third uses P103. The units arrays differ: one unit with minq and maxq of 2, two units with the second lacking minq, and one unit with an empty unitStock. Spotting those differences inside three near-identical escaped strings is the real readability problem.

I'll pull everything up to and including the wait into a private static helper. It takes the pid, the raw units JSON and the answers list, and returns the latest dialog. Each test keeps creating its own answers list because later assertions read it. For example, the out-of-stock test checks that answers stays empty. Passing the list in keeps the callback wiring in one place while the list stays visible in the test. I prefer taking units as a raw JSON array string over building the units with a JsonObject or a small builder. The raw string keeps the payload byte-for-byte what the bridge receives today, and it avoids a second model of the message format in test code.

Other options exist. I could use an @Before method, but the tests need different pids and units after setup, and the dialog wait has to follow the message. I could keep the activity in a field, but no test uses the activity after the dialog opens. All they use is the dialog and, in one case, StubServer state. So returning the Dialog alone is enough.

I need to make sure the concatenation matches exactly. The pid goes between escaped quotes. The rest of params follows in the same order as before: dpid, deptId, storeState, priceno, then units. The closing braces close params and then the outer object. The units strings move over unchanged, including the empty unitStock and the missing isenough in the P103 case. Otherwise the out-of-stock behavior under test could quietly change. The assertTrue on handleMessage moves into the helper, so a rejected message still fails the calling test. If the Intent, Robolectric, BridgeWebView or WebViewPresenter imports are now used only by the helper, they still belong here, and nothing else in the file needs editing.

No new test is needed, since this is a behavior-preserving cleanup. The existing assertions are still the pin. The minimum-quantity toast says "购买数量不能低于最小起批量". Switching to 箱 resets the count to 1. The empty stock shows 库存不足 and disables btn_done. No P103 ends up in the ys cart. All three should pass exactly as before, which confirms the helper sends the same messages.